ListUtils offers several near-identical blank-text checks: isEmptyText, isEmptyString and isTextEmpty. Screens use them interchangeably, so it is hard to tell whether they behave the same. The blank-text checks should be consolidated into a single ListUtils.isEmpty used everywhere, so callers read and behave consistently.

In this activity, both the text-change listener and search() test the trimmed keyword with ListUtils.isEmptyText. An empty keyword in the listener resets offset to 0 and calls loadTeachers(searchKeyword, true). An empty keyword in search() shakes searchEditText and shows teacher_search_alert. Other screens do the same job with isEmptyString or isTextEmpty. CrowdSubscriptionActivity even passes an Editable rather than a String. The trouble is the naming: three spellings for one idea, and some probably overlap with one another. Routing every caller through one isEmpty overload keeps the checks in a single place.

Here I only swap the call and keep the existing trim(), so whitespace-only input behaves as before. The isEmpty overloads have to accept a String and a CharSequence, and they should treat null as empty. The ListUtils changes themselves still need a look. A test should check that null, "" and a trimmed whitespace-only string all count as empty, that a non-empty Editable does not, and that an existing collection overload of isEmpty still resolves correctly.